The IM chat tests cover text messages in the class group, but nothing checks the path teachers use most: sending photos from the phone's album. Today a break anywhere in that path could ship unnoticed. That path runs from the "+" menu, through the album grid and its check boxes, the preview screen with the "原图" (original image) toggle, and the "完成" button. It ends with upload, the stored message record, and the conversation list showing "[图片]". I want an end-to-end test that drives this flow the way a teacher does and checks what reaches the server and the message list.

The existing tests in this class log in, open a conversation with helpers like openConversation, and drive the UI through Touch.tap and waitFor. They check results through EMClient's chat manager and the Store backing StandInServer. None of them touches the image picker. To cover album sending I need photos in the device's media store, because the picker's grid is probably filled from a MediaStore query rather than from anything the test can inject.

So the test seeds the album first. I insert two rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display names and a PNG mime type. Under Robolectric a row alone is not enough: the picker and the later upload will read the file at the DATA column. I query the rows back, take each DATA path, create its parent directories, and write a small green bitmap there as PNG. Drawing and compressing a real bitmap needs native graphics, so the test runs with GraphicsMode NATIVE. I'm assuming the shadow content provider fills DATA on insert. That needs a check; if it doesn't, the file path will be null and the test fails early and plainly.

Then comes the UI walk. I open "三年级1班" and wait until the chat input is enabled, which is the same signal other tests probably use to know the group is ready. I tap iv_add_bottom_menu, wait for ll_photo to be shown, and tap it. Then I wait for ImageGridFrameFragment to be on top with a view. The grid puts the camera cell first, so I wait for exactly three children and assert the "拍照" cell is shown. Waiting on the child count, rather than reading the grid at once, covers the loader finishing after the fragment appears. I tick iv_thumb_check on cells 1 and 2, then screenshot, since visual regressions in the picker are otherwise invisible.

Preview is where the original-image flag has to survive a round trip. I wait for ImagePreviewFragment and its "1/2" indicator, toggle "原图", and press "完成(2/9)". That label also confirms the selection count and the cap of 9. Back on the grid, the iv_img_origin CheckView must be checked. That pins down that the preview hands its state back to the grid instead of keeping it local. Then btn_ok sends.

The results check has two layers. On the client, conversation "g20001" must exist and hold two messages, and the last one must reach Status.SUCCESS. On the server side, Store must have two imMessages for that group. Each must have type "2" and a message starting with StandInServer.url() + "/files/", meaning the image was uploaded and the stored record is a URL, not a local path. I assert both rather than only the count, because a wrong type or a local path would still give two rows. Waiting on the last message's SUCCESS and the store count together avoids racing the uploads.

Finally I go back to MainFragment and look up the group's row in lv_message. I wait until that adapter item's text contains "[图片]", then take a screenshot. That covers the conversation list summary for image messages. The new imports are ContentResolver, ContentValues, Cursor, GridView, CheckView, and the two picker fragments. File, OutputStream, FileOutputStream, JSONObject, and ListView are probably imported already, but I need to confirm that.